The pause overlay no longer builds against the current names used by the level stage, the HUD timer and the title label. Those members were renamed in the classes around it, and this overlay still uses the old names. The overlay should compile again and keep working as before: Resume returns to play with the timer running, and Abandon clears the end-of-level state in both arcade and challenge modes.

Today the constructor sets the heading with `title.setTitle(...)`. The resume branch clears `pauseShown` and then calls `levelStage.resume()`. In arcade mode (`GameState.gameMode == 2`), the quit branch calls `levelStage.stopGame()` and clears `levelFailed`, `levelWon`, `packEndShown`, `modeSelectShown` and `pauseShown`. The challenge quit branch clears the same flags without stopping anything, then switches to `BoxApplication.worldSelector`. The related classes have moved to new names: labels and buttons use `setText`, the stage uses `lost` and `packComplete`, and timer control is `resetTimer` on the stage plus `pauseTimer` on `GameHud`. So this file has to follow them.

I am updating the call sites, not adding old-name aliases back into the stage. Aliases would keep two vocabularies alive, and the rest of the change is already renaming callers the same way. I am calling `pauseTimer` through its fully qualified `com.renriren.box.utils.GameHud` name so I don't need to touch the imports. I still need to check that it is static and does what `stopGame` did. The riskier mapping is `resume()` to `resetTimer()`. I need to confirm it continues the countdown rather than restarting it, because otherwise pausing would reset the arcade clock. A test should cover both cases: pause then resume keeps the elapsed time, and Abandon in each mode leaves every listed flag false before the stage switch.